Across the app, Volley requests are built with a bare number for the HTTP method, for example `1` for POST. Readers must remember what the number means, and several call sites carry comments like "method 1 = POST" to explain it. The method should be readable where each request is built, in this bottom sheet and everywhere else. The requests must behave exactly as they do today.

In ExamTeachBottomSheet, loadTerms, loadSections and loadAssessments each build a StringRequest with the integer 1 as the first argument, pointing at AppConfig.termsUrl, sectionsUrl and assessmentsUrl. In Volley, 1 is the POST constant, so the code works, but the literal hides intent. The same pattern appears in other screens, sometimes with an explaining comment. The explanatory comments are a sign the number alone is not clear. I'll replace each literal with Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I won't define a project-level constant in AppConfig for this, because Volley already names it and a second name would just be another thing to look up. Custom request subclasses elsewhere, such as TeacherDataRequest and ClassSectionRequest, take the same int, so they get the same treatment.

Since `Request.Method.POST` equals 1, the behaviour must not change. The body, params, listeners and URLs stay as they are. The one risk is a name clash on `Request` in a file that already imports another class called `Request`. The import lists in these files still need a check. Other files with the same literal also need the same edit. Any leftover "1 = POST" comments are now redundant, but I'm leaving them for now. A useful test would confirm that each built request reports `getMethod()` as POST.